The slider setup in this fragment, FollowersGraphFragment, and in the other slider fragments still casts findViewById results, for example to PagerIndicator, before passing them on. These casts are redundant noise, the kind an IDE or lint flags. Clean them up so the code is tidier and consistent across the fragments, with no change in behaviour.

FollowersGraphFragment currently passes view.findViewById(R.id.rect_custom_indicator) to sliderLayout.setCustomIndicator with an explicit (PagerIndicator) cast. That cast is the only reason the PagerIndicator import exists. Since the generic findViewById (probably what the compile SDK in use provides) infers its return type from the target, the parameter type of setCustomIndicator is enough for the compiler, so the cast adds nothing. Dropping the cast leaves the import unused, so it goes too. The other fragments do the same thing. TempleDetailFragment and PopulationGraphFragment follow the same pattern, and EventDetailFragment also drops its casts on the SliderLayout and on the views in bindViews.

The behaviour is unchanged. The indicator is still set before startAutoCycle runs, and the date and animation setup stay as they are. One thing to check is that setCustomIndicator has only one overload. If it had more, inference could become ambiguous. This is a refactor, so no new test is needed. A successful build and the slider still showing its custom indicator are the checks.